The getters on WeatherDetails for the morning, afternoon and evening weather icons read the wrong views, so tests and callers don't get back the icon that is actually displayed. Each getter should return the drawable the user sees for its period. Then assertions about the evening icon actually hold.

Right now getInMorning, getInAfternoon and getInEvening return the top compound drawable, index 1 of getCompoundDrawables, from the text views mInMorning, mInAfternoon and mInEvening. The visible icons sit in the image views mIvMorning, mIvAfternoon and mIvNight, and setDetails puts the morning icon in mIvMorning. So the getters read a spot that probably never holds the icon the user sees. I'll have each getter return getDrawable() from its image view and drop the compound-drawable lookup. I'll replace the index comment with a short doc comment on getInMorning that says where the icon comes from. Evening pairs with mIvNight, and that naming mismatch is easy to get wrong, so it needs care.

The getter names stay the same, so callers don't change. Whether the text views still carry any compound drawable needs a look, but nothing else should depend on it. In the tabs test I'll assert that day.getInEvening() was created from R.drawable.night_6_small. That ties the getter to the same resource already checked through weatherDetailsIvNight.